The theme list adapter, like several other list adapters, calls the shared view holder through single-letter methods (p, l, a) and calls a keyword highlighter from the text utility. Names like these say nothing about what they do, so each row-binding line is hard to read and review. The holder and utility calls should use their descriptive names, in step with the other adapters being converted. Rows must look and behave exactly as now: the tag on the first row only, keyword highlighting in titles, creator and participant lines, and the background image with its placeholder.

In convert, the adapter toggles item_common_list_tag with holder.p, using true for position 0 and false otherwise. It writes the title, creator and participant text with holder.l, and fetches the icon ImageView with holder.a for ImageLoadingManage.loadWithSize. When the search keyword occurs in the contents, the title is built by TextViewUtil.highlightText. That call uses offsets start + 1 through start + keyword.length() + 1 to skip the leading '#', a text size of 18sp converted to pixels, and the color_ffccad52 color. None of these names show intent. The other adapters are moving to setVisible, setText, getView and the rest, so this one should read the same way.

I am mapping each call one-to-one. p becomes setVisible, l becomes setText, a becomes getView, and highlightText becomes getSizeColorSpannable with the same arguments. I am not rewriting the binding logic, so the lines stay easy to check against what is there now. Title and creator are still set only when present, and count is still always set. The image load stays outside the try block, so it still runs when binding throws, and ExCatch.catchUpLoad still handles exceptions. The off-by-one offsets and the 18sp size carry over unchanged, since a wrong offset would only show up as a shifted highlight.

This only compiles if BaseViewHolder exposes setVisible, setText and getView and TextViewUtil exposes getSizeColorSpannable with matching signatures. I still need to confirm that in the holder and utility classes. Every other caller of the old names probably needs the same conversion in the same pass. DynamicListAdapter, UserDynamicAdapter and FocusFansFriendsAdapter are already being converted. A test should pin down four things. Only position 0 shows the tag. A keyword match highlights exactly the characters after the '#'. A missing keyword leaves the plain name. The icon gets default_theme_bg as its placeholder and as its error image.